Tests for issue 16 (jobs F and G) leak state between each other. Robolectric builds a new AppContent for every test, but the app keeps process-wide statics: ACRA's application, the DB, DownloadManager and NotifyManager singletons, and cached preferences. Today each test class cleans these up by hand, and not all of them do it the same way. Some reset only ACRA, and none waits for HTTP requests still in flight. A test can then touch the app of an earlier test, so results depend on run order. Every jobs F/G test should start against its own fresh app, the same way in every class.

Right now InstalledGamesTest extends AppTestBase and repeats the same two hooks found elsewhere. A @Before calls JobsFGSupport.freshSingletons(), which nulls DB and DownloadManager and installs a new NotifyManager. An @After calls JobsFGSupport.releaseAcra(), which clears ACRA's mApplication. Its tests then call static helpers such as JobsFGSupport.installPackage and JobsFGSupport.balance. The other classes copy this with gaps. ItemStatusTest only releases ACRA. UpgradeTest folds releaseAcra into its own reset.

The cause is that the reset lives in every subclass instead of in one place. It also misses some leaks. ACRA's application is only cleared after a test, so a class run after unrelated tests can still find a stale one. Cached preferences are not cleared. Requests still running on AsyncHttpClient's thread pool can finish after the test ends and call back into the next test's app.

I am turning JobsFGSupport from a final utility class into an abstract base that extends AppTestBase and owns the lifecycle. A @BeforeClass forgets earlier apps. A @Before forgets the app and makes a new NotifyManager. An @After waits until the HTTP thread pool has no active requests, then forgets again. Adding more static calls to each class would keep the duplication that caused the inconsistency. Putting the hooks in AppTestBase would force them on tests outside issue 16, which may not want them.

For this class, the change is mostly removal. The extends clause becomes JobsFGSupport, the fresh/release methods and the After/Before imports go away, and calls lose the JobsFGSupport. prefix because installPackage and balance are now inherited. GameDownloadTest, ItemStatusTest and UpgradeTest need the same treatment. UpgradeTest keeps its own @After, which restores Backend's version answer. JUnit runs a subclass @After before the superclass one, so its reset still happens before the base class tears down. The wait uses getActiveCount, which only counts tasks already running, so a request queued but not yet started could still slip through. That is worth a look if flakiness remains. The waitFor in the base @After uses the inherited helper, which probably comes from AppTestBase.

The tests here pin down behaviour that crosses test boundaries. reportedInstalledAppsBecomeInstalledGames reads DB.get() statuses. openingAnInstalledGameLaunchesItAndAwardsTokens and receiverTracksTheGamePackage compare balance(uid) against a baseline taken at the start. A leaked DB or an award request arriving late would break them. The check is that they pass both alone and alongside the other F/G classes in any order. The balance deltas of PLAY + INSTALL and INSTALL must come out exact.